When the order detail screen goes away, the request that fetches the order together with its tax invoice keeps running. Its callbacks can still fire against a view model that is being torn down. That request should be cancelled along with the view model's other work.

Right now the tax-invoice fetch in OrderDetailViewModel passes a freshly constructed DisposableBag() into orderTaxInvoiceUseCase.executeWithTransform. Nothing else holds a reference to that bag, so nothing ever disposes it. The subscription therefore outlives the view model, and onSuccess or onError may run after the screen is gone. The class already works with a shared `disposables` collection, probably through DisposableHolder, which is presumably cleared when the view model is cleared. The fix is to hand the use case that shared collection instead of a throwaway bag.

The DisposableBag import then becomes unused and can go. I should check that the other use case calls, such as fetch and cancel, already use `disposables`, and that `disposables` really is cleared in the view model's teardown. A test should clear the view model while the tax-invoice request is pending and check that neither callback is invoked afterwards.